On the work bill form, the safety measures popup does not take its project safety list from the row the user tapped; it reads a form-wide list instead. The popup should list the project safety entries that belong to that row, so the measures offered match the field.

SafetyMeasuresClick builds its popup from host.dynamicForm.getProjectSafetyList(). It casts the result to Iterable and maps each ProjectSafety into a popup config, sizing the ArrayList with gc.i_2.v(list, 10). The mapping itself is fine. The problem is the source: the whole form is not where this row's safety entries live. The host also holds valueBinding, the value bound to this row, and I'll read getProjectSafetyList() from it. I'm not adding a separate lookup by column id, because the binding already carries the row's data. The rest of the dialog setup stays the same.

MeasureSelectCallback also changes: it gains FOR_PROJECT_SAFETY and FOR_ROLE_SAFETY as after-confirm actions for these popups. So this file should import it from w3 instead of app.callback. I still need to check that the other references to it resolve to that class. If the bound list is empty, the popup should still open with no configs. A test should tap the safety measures row and check that the popup lists the bound value's project safety entries.